When a geocoding call arrives with a missing or empty "address" argument, the plugin reports an argument error but still goes on to geocode. That can answer the same call twice or fail with an exception. An invalid address should get only the error response, with no geocoding attempt.

In the method-call handler, the two address-based geocoding cases read the "address" argument. If it is null or empty they call error on the result with "ARGUMENT_ERROR" and the message "Supply a valid value for the 'address' parameter." Nothing ends the case after that, so control falls through to geocoding.j with the bad address and a callback that wraps the same result. The result can then be completed a second time, which the messaging layer probably rejects by throwing. Geocoding with a null address may also fail on its own.

The fix is to leave the case right after reporting the error. These are switch cases, so a break is the smallest way to do it. Wrapping the geocoding call in an else would also work, but it nests the code more and breaks from how the other cases probably exit. I'll check whether any other address or coordinate cases in the handler share the same missing exit. A test should send null and then an empty address to each case and assert that exactly one error reply arrives and geocoding.j is never called.